On Android 8.0 and later, the settings screen looks up the sync preference category a second time just to hide the vibrate and sound options. The category should be found once and reused, so the screen code stays simple and consistent, with no visible change to users.

Right now, when Build.VERSION.SDK_INT is 26 or higher, the code calls findPreference("syncCategory") again, casts the result to PreferenceCategory into a local mCategory, and uses it to remove vibrateSwitchPref and soundPref, which it also disables. The method probably already holds the same category in syncCategory. The extra lookup is redundant and gives two names for one object. I will use syncCategory for all three removals and drop the local. Before doing that, I need to check that syncCategory is assigned before this block on every path. If it could be null there, the new code would fail where the old fresh lookup would not.

vibrateSwitchPref is removed twice, once before it is disabled and once after. A second removal of a preference that is already gone should do nothing, so I am keeping that order as it is. Keeping the order lets this stay a pure refactor with no behaviour change. A test should check two things. On API 26 and above, the sync category holds neither the vibrate nor the sound preference, and both are disabled. Below API 26, the sound preference stays in the category.